Request codes such as 10091, 10092, 10101 and 10103 are written as bare integers wherever a screen sends a request and again in its onSuccess switch. GridInfoListFragment and several other fragments and activities repeat these numbers. Nothing ties a send to its handler except typing the same digits twice. A typo, or a code changed in one place only, means the reply is silently ignored. Each request kind should have one shared, named identifier, so that callers and handlers cannot drift apart and the intent is clear.

In GridInfoListFragment, the code calls MobileApplication.getInstance().request(10092, ...) for the client-manager list and request(10091, ...) for the tabs. The success callback then switches on the same literals to choose a branch. The comments note that the reply comes back under the same code. ContactBelongFragment, ContactBelongFragment_MultiSelect and LegworkListFragment repeat 10092, and LegworkListFragment also repeats 10091. ContactFragment uses 10101. LegworkActivity and ListViewActivity use 10103. Each pairing holds only because the same digits are copied by hand.

I want one class, ConnectionID in the utils package, holding named constants: GET_CLIENTMANAGER_TAB, GET_CLIENTMANAGER_LIST, CONTACT_LIST and GET_GRIDINFO_DATA. They must be compile-time constant ints, meaning static final with literal initialisers, or the case labels will not compile. An enum is the other option, but request() takes an int and every handler switches on an int, so an enum would mean changing the NetworkCallback contract and MobileApplication. Plain int constants leave behaviour unchanged. Each constant should keep the value of the literal it replaces, because other code may still use the raw numbers. I still need to search the project for any remaining literal uses.

Every file that sends or handles these codes needs the import and the swap, including ContactBelongFragment's failure path that compares callbackId. None of the branch logic changes. A test should check that each constant equals its former value, and that a GridInfoListFragment send still reaches the matching case in onSuccess for both the tab and the list request.